When I type a value into the centimetre field of the unit converter, the three traditional Chinese length fields (probably cun, fen and li) show wrong results. Centimetre input should convert correctly into these units, so users can trust them.

Today the centimetre branch fills must_c_et, must_f_et and must_l_et by calling bigDecimalMath on cm_num with DI, dividing by "3", "0.3" and "0.03". That is not the real relation. One cun is about 3.33 cm, one fen about 0.333 cm and one li about 0.0333 cm, so centimetres must be multiplied by 0.3, 3 and 30. The current code gives values that are slightly too large for cun, fen and li. So I switch these three calls to MU with factors "0.3", "3" and "30". Multiplying by these exact decimal factors also avoids the rounding that a division by 3 would need, so BigDecimal gives a clean result.

The other metric targets in this branch (km, dm, lkm) keep using division and I leave them alone. The branches for other source units probably have the same inverted factors for the Chinese units, so I need to check them too. A test should check that entering 1 cm gives 0.3, 3 and 30 in the three fields, and that 10 cm gives 3, 30 and 300.